The link settings screen misbehaves when its view model is set up more than once, for example when the screen is reopened in create or edit mode on a surviving view model. Listeners from the earlier setup stay attached. When the fields are filled in again, those listeners fire and mark password, expiration, limit and tracking settings as modified even though the user changed nothing. After that, each user edit runs several copies of the same handlers. Each setup should start clean: only the latest listeners react, and nothing counts as modified until the user edits it.

Today applyState ends by attaching a change listener to each editable field: the expiration, password, open-limit and download-protection toggles, live and page-view tracking, advanced tracking, email notification, the expiration calendar, and the password and open-limit text. It uses AppUtilsKt.onChanged or onChangedDistinct and throws away the callback object. The doc comment says the callers fill in the fields before any listener exists. That holds only for the first call. initCreate and initEdit both run applyModifiedFlags and then set the fields. On a second call, the listeners from the first call are still registered, so those sets call setPasswordModified, setDownloadLimitModified and the rest, and the state the user sees is wrong from the start. Every call also adds one more listener per field, so the handlers stack up.

The fix I want is to keep every callback applyState registers, paired with the field it is registered on, and detach them in the next initCreate or initEdit, just before it applies the modified flags and sets the fields again. To do that the helpers have to give the callback back. onChangedDistinct and addChangedCallback now return the OnPropertyChangedCallback they register. onChanged needs the same treatment, which I still have to check. I store kotlin Pair entries of Observable and callback in a list created in the constructor. A removeChangeCallbacks method walks the list, calls removeOnPropertyChangedCallback on each entry, and clears the list.

I considered two other approaches. The first was to attach the listeners only once and skip them on later calls. That fails because the listeners close over the arguments of the call that made them, such as minOpenLimit for the open-limit text check, so a later setup with other limits would be validated against stale values. The second was a flag that mutes the listeners while the fields are being set. That spreads a guard into every listener and depends on every set sitting inside the muted window. Removing the fields' callbacks wholesale is not an option either, because the data-binding layer registers its own callbacks on the same fields. Removing exactly the ones I added leaves those alone.

Where the removal goes matters. In initCreate it goes right after reading linkSettingsFlow and before applyModifiedFlags. In initEdit it goes at the same point inside the block that computes referenceTimeSeconds, not at method entry, so it happens just before the fields are reset. That way the old listeners stay live until the reset begins, and none of them sees the new values. applyState then registers fresh callbacks after the sets. The distinct variants read their baseline with get() when they are registered, so they start from the new values. The comment on applyState should say that earlier listeners are removed first.

Some edge cases. On a first call the list is empty and removal does nothing. Clearing the list after detaching means a third setup does not try to remove callbacks that are already gone. validateOpenLimit still runs once at the end of applyState against the text the caller just set. Holding the pairs keeps the listeners reachable from the view model, but that is no change, since the fields already hold them.

A test should call initCreate or initEdit twice on the same view model with different stored settings. After the second call every modified flag should be false. A single user toggle or text edit afterwards should set its flag and run its handler exactly once, and the open-limit error should follow the minimum from the latest call.